In the support screen, the helper that builds the support-types fetch is named as if it submitted the support form. Its name should say what it does, since the wrong name misleads anyone reading the load and retry paths. Behavior must stay exactly the same.

In SupportFragment, the private method createSubmitRequest only builds a SupportTypesRequest, with SupportTypesCallback and SupportTypesErrorListener. Its own Javadoc says it fetches the support types that refill the spinner and reveal the form. Nothing about it submits anything. It has two callers. One is the setup path that fills typeAdapter with the cached supportTypes and then enqueues the request. The other is the branch guarded by isActivityReady(), which either enqueues the request or calls showNoInternet(). I am renaming it to createSupportTypesRequest so the name matches the request type and the comment.

This is only a rename. The body, the callbacks and both call sites through RequestQueueManager.getInstance().addToRequestQueue stay as they are. The method is private, so I only need to update the two calls in this file. No test is needed beyond confirming the fragment compiles and still loads the spinner. Like the nearby renames in the widget and DeviceKey code, it changes no logic.